The binding classes expose their form model and click listener as public mutable fields. Any caller can overwrite them directly and skip the setters that mark the binding dirty. I want these values to be readable from outside but changeable only through the setters, matching standard data-binding classes.

Right now EditFormBinding declares formModel and clickListener as public fields. The abstract setters setFormModel and setClickListener exist, and the ProfileEditBinding subclass implements them by assigning the field and then setting bits in mDirtyFlags. A direct write to the field skips that step, so the binding never learns that its variable changed. I'll make the fields protected and rename them to mFormModel and mClickListener, which is the usual generated-binding naming. I'll also add public getters marked @Nullable, since both values start unset. That means importing androidx.annotation.Nullable.

Subclasses have to change along with this. ProfileEditBinding reads and writes this.formModel and this.clickListener in its setters, its executeBindings logic and its text-change listeners. All of those need to point at the m-prefixed names. The same pattern appears in the other binding bases (FormBinding3, AstroItemBinding, CardActionBinding and the rest), so I'll convert them the same way. Any outside code that reads the fields directly probably needs to switch to the getters, which I still need to check. A test should confirm that each getter returns what was passed to its setter, and that it returns null before anything has been set.